The cart item binding no longer builds against the current discount-tracking API: it reads discount updates and the split result through names that no longer exist. It must compile again, and a discounted cart item should still show the amount to pay plus the struck-through full price.

Inside `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)` the adapter collects `ProgressTracker.events`. On a non-null discount it calls `ProgressTracker.splitByPercent(cart.price, discount)` and puts `splitResult.remainingAmount` into `badgeText`, then strikes through `durationText`. Both names are out of step with `ProgressTracker` as it is now. Probably the tracker hands out its discount stream through `awaitProgress()` rather than a property, and the split result calls the amount due `payable`. Other files get the same kind of fix, moving calls onto the names the helpers actually have, such as the `AppUtils.` imports. So I am aligning names only, not changing behaviour or adding a compatibility alias.

Calling `awaitProgress()` inside the repeat block means each restart after the fragment returns to STARTED gets a fresh stream, which fits the lifecycle comment. The null-discount path stays untouched. I still need to check that `payable` means the same amount after the discount that `remainingAmount` did. A test should confirm that a discount sets `badgeText` to `AppUtils.formatRupee` of the payable amount and adds `STRIKE_THRU_TEXT_FLAG`, and that a null discount changes neither text.